In the comment detail list, an author with no nickname colour can show up in another author's colour. This happens when a recycled row was last bound to someone whose name had a custom colour. Names without a colour should show in the layout's normal colour, so the author's name never carries someone else's styling.

In CommentDetailAdapter's bind, commentContentDetailAuthor gets its colour only when getNicknameColor() is non-empty, through Color.parseColor. When the colour is empty nothing is set, so the TextView keeps whatever colour the last bind left. Rows are reused, so an uncoloured author can inherit a coloured one's tint. The fix is an else branch that resets the text colour to the default, R.color.normal_hot_topic, which is probably the layout's own colour. That still needs a look against the item XML. I could cache the view's original ColorStateList at creation instead, but resetting to the resource is simpler and matches the sibling adapters. Those are LikeToMeAdapter, CommentContentAdapter, CommentToMeAdapter and TopicHotAdapter, which get the same branch.

Invalid non-empty strings still throw from parseColor, so the comment should keep saying that. For a test: bind a coloured author, then an uncoloured one into the same view holder, and assert the text colour is the default.